The presentation module's resource accessor is still named `Resources2`. The name is vague and reads like a leftover duplicate, and it is used in every Compose screen, bottom sheet and dialog. It should carry a clear VPay-specific name so the call sites say what they reference.

Right now this bottom sheet's `bankNameTitle` composable takes its label from `Resources2.string.bank_name` through `getLocalizedString` on `LocalContext.current`. The same `Resources2` import appears across the feature, in the payment information fragment, the confirmation sheet, the switch-off dialog and the transfers filter. `Resources2` gives no hint that it is the VPay presentation resource holder, so I'm renaming it to `VPayResources` in the same package.

This file only needs its import and the one `string.bank_name` reference changed. The resource id, the localized lookup, `color08` and the 16.sp size stay as they are. I'm doing a plain rename of every reference rather than adding a typealias that would keep the old name alive. The declaration of the accessor itself still needs a look, as do any remaining `Resources2` usages in files not yet touched. The build is the real test. A quick check that the bank name label still shows the localized text would cover the behavior side.